The composable lambdas in TextSection and similar classes cast a variable that is already typed as Composer back to Composer before calling getSkipping and skipToGroupEnd. These casts add noise and make the skip check harder to read. They should be dropped, with behaviour left exactly as it is.

In TextSection.invoke, the first argument is cast once into a local declared as Composer. The skip test then casts that same local to Composer again, both for getSkipping and for skipToGroupEnd in the else branch. Those inner casts have no effect. The local's static type is already Composer, so the compiler resolves the same calls either way. I can call composer.getSkipping() and composer.skipToGroupEnd() directly, and the condition on the low two bits of the changed flags stays exactly as it is.

The same pattern appears in other lambdas: EmptyStateLambda, ContentBlock, ToggleSlotLambda, OffersScreen, SkippableContentLambda, ContentLambda and ConditionalContent. Some of them also assign a Composer to a Composer through a cast, or pass a cast composer as an argument. I should clean all of them in one pass so the style is consistent, but only where the variable is already typed Composer. Because the change is purely syntactic, I expect the compiled calls to be the same. Existing composition tests should still pass, and no new test is needed.